In the sub-comment panel, the adapter that renders the nested replies names each reply `img`, even though it is a child `CommentModel`, not an image. This is easily confused with the image adapter just above it. Similar misleading names appear in the follow, like and seek callbacks elsewhere. I want these names to say what the values are, with no change in behaviour.

In `SubCommentPanel`, the second `setSubGirdViewAdapter<CommentModel>` call iterates `item?.child` with the `video_comment_fragment_sub_item` layout. It binds each element's avatar, author name, content, like total and friendly creation time. The lambda calls that element `img`, which it seems to have taken from the preceding adapter over `item?.contentImages`, where `img` really is an image and `img.imagesUrl` is used. Reading `img.userInfo` or `img.likeTotal` therefore suggests the wrong type. I will rename the parameter to `child`, matching the list it comes from. I will keep the lambda's shape and every setter call the same, so the behaviour does not change.

The rename also makes it plain that the final `setVisible(R.id.image, ...)` reads the outer `item?.contentImages` rather than anything on the child. Whether that is intended needs a separate look, and I won't change it here. The same clean-up goes into the other files. The follow callbacks become `status`, the like callback `result`, `fillData`'s parameter `model`, the seek fraction `progress`, and `onProgressUpdate`'s first argument `position`. Since only names change, a test only needs to confirm that the replies still render the same fields as before.